Every composable that emits a layout node evaluates `ModifierCompanion.INSTANCE.getClass()` just before fetching the node factory. The result is discarded and does nothing useful. Clear this dead statement out of the node-emission code so the factory and composer sequence reads cleanly, with no change in behaviour.

In `PaddedContent`, after materializing the background modifier, the code calls `ModifierCompanion.INSTANCE.getClass()` and ignores the result. It then reads `ComposeNodeSetters.constructor`. The call looks like a bare null-check on the companion instance. It does not touch the composer, the hash, the local map or the materialized modifier, so the node start / create-or-reuse / setter order is unaffected. Once the call goes, the `node.ModifierCompanion` import has no other use in this file, so it goes too.

The same statement appears in many node-emitting sites. In some it is spelled `p2.k_2.c.getClass()`. `SectionContent` uses a local `cm` that exists only for the call. I am removing all of them together instead of leaving a mix. One thing still needs a look: whether `ModifierCompanion` is referenced anywhere else after this. A test should confirm that composition output and node order are unchanged.